The network tests keep their own copies of helpers that the file-explorer test base already provides: opening "This PC", clicking, finding views, selecting rows and confirming dialogs. The network tests should run on that shared base instead, so the helpers do not drift apart.

Today NetworkTestBase extends MainActivityTestBase and defines its own openThisPc, which opens a "This PC" GridItem, grabs the FileBrowserFragment from R.id.expandedPanel and idles the main looper. It also has its own idle, view, click, select, more and okLatestDialog, and it sets home itself. FileExplorerBaseTest already has home and probably equivalents of the rest, such as open(name, …), view, click and dialog/ok. I'll make NetworkTestBase extend FileExplorerBaseTest and delete the duplicates. One conflict is that the explorer base's @Before forces async tasks onto the calling thread, but network tasks have to run on their own threads. So I'm splitting that setup into useStorage, which sets home and the public directory and then calls an overridable runTasksAtOnce. Network tests override it to do nothing. Their settle override only idles the main looper, so its clock stays fixed.

In this test, each openThisPc call becomes open("This PC", null), both at the start and after controller.recreate(). I need to make the same swap in the FTP server, upload and LAN tests, and in the LAN test okLatestDialog becomes ok(dialog()). The assertions stay the same. The tests should still show that shared files are served in order, and still served after a restart, with network work running truly asynchronously.